The Velmetro station search screen and the wash cancellation feedback screen fail when opened, because the objects they ask the dependency container for are never provided by the wash module. Both screens should open and work: the search screen should list stations that offer app fuelling, and the feedback screen should get its view model, without a missing-definition error at runtime.

The wash Koin module currently registers the pump, payment and station-state use cases and the wash, payment and Velmetro view models. It has no entry for the station search type that now lives in velmetro.stations.search. That type takes a StationsRepository and keeps only the stations whose section tags contain every requested service code. The search screen injects it and calls it with FUEL_WITH_APP. The module also has no entry for CancellationFeedbackViewModel, so any koinViewModel lookup for it fails at runtime. I add a factory for the search class, built from StationsRepository, because it holds no state, like the neighbouring factories. I add a viewModel entry for the feedback view model with its two constructor dependencies, and I import both types.

I still need to check that StationsRepository and the two feedback dependencies are bound somewhere in the loaded modules, since get() only resolves them at runtime. A Koin verify or checkModules test is the right guard here. It should confirm that both new definitions resolve. A small unit test of the search class should check that a station lacking any one requested code is filtered out.